The dress gift shop dialog crashes when it opens with an empty list of items. With no items the grid ends up with zero columns, which the layout manager refuses. An empty shop should open and show nothing rather than crash. Layouts with one to three items should stay as they are.

Today the dialog builds its GridLayoutManager with a span count of Math.min(buySize, 3). That gives one or two items the full width and caps the grid at three columns. The existing comment even notes that an empty list yields zero, and GridLayoutManager rejects zero. So whenever buySize is 0 the dialog fails during setup. I clamp the span count from below with Math.max(1, ...), which keeps every non-empty case exactly as before and gives the empty case a single harmless span. I prefer this to returning early or hiding the RecyclerView for an empty list. That would mean a second code path for the decoration and adapter wiring, while one span over zero items simply renders nothing.

I update the comment to match. I should still check whether buySize could ever be negative; the clamp handles that too. A test should open the dialog with an empty list and assert it lays out without throwing and with a span count of 1. It should also confirm that counts of 1, 2, 3 and more give spans of 1, 2, 3 and 3.